Across the project, view lookups are still written with explicit casts on the result of findViewById, such as casting to TextView or LinearLayout. With a current compile SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the seek bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each lazily fill fragment.seekBarValueText by calling fragment.getView().findViewById(R.id.seekBarValText) and casting the result to TextView. Since findViewById became generic with a type bound on View, the assignment target's type is inferred, so the cast adds nothing. I'm dropping it in all three places. The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method isn't generic. The same goes for the SeekBarHint cast on the seek bar. I'm only touching findViewById casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before.

This is a project-wide sweep, not a local fix. The same pattern shows up in StartActivity, MainActivity and both SeekBarWithTextView classes, where fields and locals get views from findViewById on activities, dialogs and inflated layouts. I'll strip those casts the same way. The caveat is any call whose result goes straight into a method argument or a chained call without a typed target. There, inference may fall back to View, and the cast is still needed, so each site needs a look. No new test is warranted. The project compiling cleanly and the seek bar label still showing and hiding is the check.